The listener field in HzztSignHelper is named signLister, a misspelling of "listener". The same typo shows up in HzztMineHelper as mineLister. The names should read correctly in both helpers so the code is easier to read and search. No behaviour should change.

HzztSignHelper declares an IHzztSignView anonymous instance in a field called signLister. It passes that field to HzztSignPresenter in the signPresenter initializer. A doc comment on signPresenter also names signLister and explains why the presenter is built after it. The name is a typo for "listener", and the only fix needed is a rename to signListener. I have to keep the field declaration, the constructor argument and the comment text in step. Field order matters here: signPresenter is initialized after the listener so it does not receive null, and the rename must leave that order alone.

HzztMineHelper has the same slip, so I rename mineLister to mineListener and its use in the HzztMinePresenter constructor in the same pass. Both fields are private, so no outside code should break. I will still grep the project for any leftover "Lister" spellings. There is nothing new for a test to cover beyond compiling and the existing callbacks still firing.